In the second tab's paged list, a load-more attempt that fails still advances the page counter. That happens when the user isn't logged in, when the request errors or times out, or when the response can't be parsed. The next pull then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the same page.

In TabFragment2, pageNo is probably incremented before the load-more request (Method 1002) goes out. Several paths call stopLoad() and leave pageNo untouched. One is the not-logged-in branch that opens LoginActivity for result 102. The others are the three failure callbacks that each check Method == 1002. So the counter stays advanced even though no data arrived. The JSON parsing catch block only prints the stack trace. It doesn't even stop the loading indicator, so the list can stay stuck in its loading state as well as being off by a page.

I'll roll the counter back on each of these paths with pageNo = Math.max(1, pageNo - 1), so it never drops below the first page. Moving the increment so it only happens on success would be the other option. That means touching the request setup and the refresh path, which I still need to check. Undoing the increment at each failure point is smaller and local. In the catch block I'll also call stopLoad(). A test should confirm that a failed or unparseable page-2 load leaves pageNo at 1 and that a retry requests page 2 again.